The public answer detail screen has fallen out of step with the shared components it draws. The video answer detail, the public answer card and the paid action button now use a different, shared set of parameter names, and the card no longer has a call-to-action switch or a toolbar elevation setting. As a result the detail screen no longer matches their signatures. It should render exactly as before: question and answer collapsed to six lines and expandable, normal font weight, the same message and 15‑minute video call buttons with their rates, and a single row of actions drawn below the card.

Today `PublicAnswerDetail` picks between `PublicVideoAnswerDetail` and `PublicAnswerCard`, then draws its own action row when `showCTA` is set. That row holds two `PaidActionButton`s: message, priced at `expert.textQuestionRate` with "text", and video call, priced at `expert.videoCallRate * 15` with "15 min". Each switches to a blocked icon when `isBlocked == true`. The calls use the old names: `videoClick`, `publicQnADto`, `isDetail`, `titleMaxLines`, `fontWeight`, `onProgressDragStart`/`Stop`, `questionMaxLines`, `answerMaxLines`, `icon`, `price` and `label`. They also pass `showCTA = false` and `toolbarElevation = 12.dp` into the card.

The problem is that these components now expose a different vocabulary. `PublicAnswerCard` already takes `trendingConversationsDto`, `isExpandable`, `questionCollapsedMaxLines`, `onMediaProgressDragStart`/`Stop` and `mediaActionClick`. The home container has already been moved to the same names. The video detail now wants `playClick`, `trendingConversationsDto`, `isExpandable`, `questionCollapsedMaxLines` and `questionFontWeight`. The answer side of the card takes `answerCollapsedMaxLines`. `PaidActionButton` now takes `iconId`, `rate` and `item`. It probably moves into the design-system button package, so I still need to check that the import here resolves.

I'll rename arguments at the call sites rather than add overloads or deprecated aliases to the components. A second spelling of every parameter would keep the naming mess alive, and the home container has already gone the direct route. The mapping is one-to-one:
- `isDetail` becomes `isExpandable`.
- `titleMaxLines` and `questionMaxLines` become `questionCollapsedMaxLines`.
- `answerMaxLines` becomes `answerCollapsedMaxLines`.
- `fontWeight` becomes `questionFontWeight`.
Every value stays the same: `true`, 6, 6 and `FontWeight.W400`. The lambdas that close over `publicQnADto` for `mediaActionClick`, `onProgressChange` and `onSaveClick` stay as they are. That way the parent handlers still get this item and not whatever the child passes back.

There are two edge cases. First, I drop `showCTA = false` because the card no longer draws action buttons at all. The only action row is the one this function draws when `showCTA` is true, so the double-row risk the old comment warned about is gone. I'll rewrite the comment to say the card draws no buttons. Second, `toolbarElevation = 12.dp` has nothing to map to. I need to confirm the card no longer draws anything elevated, otherwise the detail screen could lose a shadow it used to have. The blocked-icon logic and the fixed 94×68 dp button size stay unchanged.

Beyond this file, the imports that the renames touch (`Gray350`, `uiType`) and `AudioMessageContent` are being updated elsewhere. I'll still look for any other callers of `PaidActionButton` or `PublicVideoAnswerDetail`. A test should pin down a few things:
- The detail screen compiles and shows exactly one action row when `showCTA` is true and none when it is false.
- The question and answer collapse at six lines and expand when tapped.
- The message button shows the text rate, and the video button shows fifteen times the per-minute rate labelled "15 min".
- The blocked icons appear when `isBlocked` is true.
- Clicking save or play passes this screen's `publicQnADto` to the handler.